The job tests build their backend fixture records one property at a time, with a long run of addProperty calls for each sale, line, account or stock row. This buries what each test actually sets up. Every fixture record should instead be declared compactly as key/value pairs, so each test reads as its data.

Right now the sales history test fills the sale with seven addProperty calls on a fresh JsonObject and fills its product line with six more. The cashier, return, delivery and customer-account tests repeat the same pattern. The setup takes more lines than the actual exercising of the screens, and each key sits far from its neighbours. All these tests extend JobTest, so a shared helper there that takes alternating key/value strings and returns a JsonObject, called as record(...), is probably the natural place. It needs a look to confirm it exists with that varargs shape. I prefer it to a builder or per-test factory methods because the fixtures are flat string maps.

Nested pieces stay as they are: the products JsonArray is still attached with sale.add, and so is the column-setting object that carries an array. The helper only covers flat string properties. Values that are computed, such as SpUtils.getString("sp_tdate") or warehouseId, pass through unchanged. Key order and values must match exactly, because the assertions still read things like Red apple at 12 per package and a total of 36. An odd-length argument list should fail loudly and not silently drop a key. The existing tests should keep passing unchanged.